The shared activity list that every login, registration, password-recovery and account-verification screen joins has a generic name. It says nothing about its purpose, which is to close exactly those screens once the user signs in. The list should be named for what it tracks so that future screens register in it correctly.

RegisterActivity_2 adds itself to AppGlobals.startedActivities in create() and removes itself in destroy(). The comment there warns that the two calls must stay paired. CameraUtils.onLoggedIn() passes the same list to finishActivities, so everything registered in it is closed after sign-in. The registered screens are all pre-login screens: login choice, registering, the forget-password steps, account resend and verify, binding, location, accounts, and LoginManagerActivity. A name like "started activities" suggests a general back stack, and that could tempt someone to add unrelated screens, which would then be killed on login.

I'll rename the field in AppGlobals to loginActivities and update every add, remove and comment reference in one pass, including onLoggedIn. Behavior stays the same. Any reference I miss will fail to compile, so the compiler finds the leftovers, though a project-wide search is still worth doing for remaining mentions in comments. A test should check that after onLoggedIn the registered screens are finished and the list is left empty.